The specialty product detail screen keeps its loaded product in a field shared by every open instance, and the most recent response wins. If a second product is opened from a detail screen and the user then goes back, collecting the first product sends the second product's name, and the spec window shows the second product's SKUs. A failed load also leaves the pull-to-refresh spinner running with no message. Tapping the cover image or opening the spec window before data arrives can crash. Each detail screen should act only on its own product and handle failed or missing data gracefully.

Right now `data` is declared `public static SpecialtyDetailJBean`, and the comment in `onNext` says so openly: the field is shared by every instance, and whichever response arrives last overwrites it. Three places on the screen read it. The collection request in the subscribe click takes the name from `data.getProducts().getName()`. The cover click builds the image preview list from `data.getProducts().getProductImages()`. `showTypeWindow` passes `data` to `CommonWindow.showProductCategory`. When one detail screen opens another, the one underneath ends up acting on the wrong product. The `pid` it sends with the collection still belongs to it, but the name does not.

The fix is to make `data` an instance field, so each screen keeps its own response. I am keeping it public to avoid changing its visibility more than needed, but I still need to check that no other class reads `SpecialtyDetaiActivity.data` statically. Any such reference would stop compiling. For the collection request I will use the screen's `products` field rather than going through `data`. That field is probably filled from the same response, and it expresses the product name more directly. The comments in `onNext` and `showTypeWindow` that describe the shared behaviour must be rewritten so they no longer claim the latest response wins.

Once the field belongs to one instance, it is plainly null until this screen's own response arrives, and it stays null if the request fails. The old code could mask that by reading data left behind by another screen. So I am adding early returns. The subscribe branch returns when `products` is null, the cover click returns when `data` is null, and `showTypeWindow` returns when `data` is null. `onError` is currently empty, so a failed load leaves `swipeRefresh` spinning. It will now call `setRefreshing(false)` and show a short "加载失败!" toast. Deeper nulls, such as `getProducts()` itself returning null, are outside this change.

A test should cover this path: open product A, open product B from A's screen, go back to A, then tap collect and open the spec window. The collection request should carry A's name and the window should list A's SKUs. It should also check that a forced load error stops the refresh indicator and shows the toast. Finally, tapping the cover, the spec window or subscribe before any data arrives should do nothing and not crash.